The integration test context does not set where the application reaches the external service configured by sf.host, so tests can send calls to whatever host the normal configuration gives. Tests should send those calls to a local, test-controlled endpoint, so they stay isolated and repeatable.

The shared IntegrationTest base boots the full FamStackApplication with a random port. Its properties already override spring.r2dbc.url to point at the local famstack_test database (or TEST_DB) and spring.mail.port to 3025, which is probably a local mail stub. The sf.host property is not overridden, so any code that reads it in tests probably gets its production or default value. Since every test shares one context and the base comments forbid other context configuration and @MockBean, I can't mock the client per test.

The simplest fix that fits the existing pattern is to add sf.host to the same properties array, pointing at a loopback address on a fixed port, 18099. A fixed port is needed because the stub server has to be listening where the property points. Whatever serves that port in tests still needs a look, as does whether anything assumes sf.host has a particular form. A test should check that outbound calls reach that local endpoint and never the real host.